Slicing saved static maps into tiles is unreliable. When a source image is 256 pixels or smaller, or cannot be decoded, processing stops there: later maps are never sliced and the progress dialog never reaches its finished (OK) state. Maps whose size is not a multiple of 256 also lose their right and bottom edges. Every map should be processed in order, with full coverage.

Right now sliceImage only moves on when an image is larger than 256 in width or height and goes through sliceImageSub. Any other case ends without calling sliceData(iNo + 1), and so does the early return when decodeSampledBitmapFile gives null, so the one-after-another chain stalls. I'll return after handing off to sliceImageSub, because that method already schedules the next file when it ends, and call sliceData(iNo + 1) in the other two paths. Calling it on the sliceImageSub path as well would slice files twice. The tile counts have a separate bug. nOrgImgWidth / 256 is integer division, so Math.ceil has nothing to round and a 600-pixel-wide image gives 2 columns instead of 3. Dividing by 256.0 makes the last partial strip count.

The helper thread that waits 500 ms calls Looper.loop() and never returns, so each file leaves a thread parked for good. I'll quitSafely its looper so the thread can end. I still need to check which looper the delayed handler posts to, because quitSafely drops messages that are not yet due on that looper. Tests should confirm that edge tiles hold the leftover pixels and that a mix of small and large sources still reaches the finished dialog.